The popup window reads its width and vertical offset from settings getters named getIdleTime and getThreshold, and the style screen writes them through setIdleTime, setThreshold, setVolume and setLimit. These names have nothing to do with what the values hold. The settings fields and accessors should be named for what they are, so popup code is readable and the wrong setting is not used by mistake. Behaviour must stay the same.

FloatWindow keeps screenWidth and screenHeight so that onResume can spot when the user changed the popup width or offset. It fills them from SettingsStore.getIdleTime and getThreshold. Those fields are loaded from getLrMode and getBmValue in AppSettings, and the style activity's width and offset seek bars write them. So the data flow is right, but the names hide it. The same problem runs through SettingsStore: limit, volume, count, maxCount and others each carry a different real meaning. I am renaming the fields and accessors in SettingsStore to names that match their meaning and leaving the AppSettings keys alone. That keeps persisted data compatible, so no migration is needed.

Every caller has to move together: FloatWindow, PopupStyleActivity and its listeners, and the tests. This is a pure rename. The onResume comparison and the BatteryOffsets math stay as they are. The existing PopupSettingsTest should keep passing with the new names. It checks that width 12, offset 30 and style 1 survive a store restart.